The model classes, UserData among them, annotate their fields with an unclear `c_2` annotation imported from `c.c.c.a`. This hides how JSON keys map to fields. I want the standard Gson key annotation used instead, with every key string unchanged, so the JSON contract stays readable and the server sees no difference.

UserData maps the JSON keys "mob", "namear", "namen", "email" and "status" to fields through `@c_2`. I can't tell from this file what `c_2` is. Each use takes a single key string, which fits Gson's SerializedName. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit to anyone reading the model. A local alias would only add indirection. Each key string must stay exactly as it is, including the short "namear" and "namen". The field names, nameAr included, which has no getter, stay as they are too.

The same swap applies to every model using `c_2`, including UserStatus, BankInfo, Bank and AuthData with its "tooken" key, and the ticket, report and university classes. I still need to check that Gson is a declared dependency and that no code depends on `c_2` anywhere. A test should parse sample JSON for UserData and confirm each field fills from its key, and that a round-trip writes the same key names.